The adapter for the friendship reject-invitation result does not line up with its model class. It builds `NgpFriendshipRejectInvitation` and reads its type name using names the model does not declare, so the adapter cannot build or serialize the object. The adapter should use the model's real property names so that reading and writing the result works again.

Today `MultiFragmentAdapter3.fromJson` reads the type name and up to three optional fragments, then calls the `NgpFriendshipRejectInvitation` constructor with the named arguments `typename`, `onNGPFriendshipRejectInvitationSuccess`, `onNGPFriendshipInvitationNotFoundError` and `onNGPFriendshipRejectInvitationError`. `toJson` reads `value.typename`. The model's parameters are spelled `__typename`, `onNGPFriendship_RejectInvitationSuccess`, `onNGPFriendship_InvitationNotFoundError` and `onNGPFriendship_RejectInvitationError`, so these references don't resolve. The fix is to rename the named arguments and the type-name read to match the model. The local variables and the JSON read order stay as they are. I am not renaming the model, because other adapters depend on the names it has now.

Several sibling adapters have the same mismatch. Most need `value.__typename`, but a few models, such as `FirstObjectFragment`, `Account` and `PinotGamesSdkHomePage`, use plain `typename`. So I check each model and do not apply one rename everywhere. `toJson` still reads `value.onNGPFriendshipRejectInvitationSuccess` in its null checks, and I still need to confirm that the model exposes that name. A round-trip test should cover two cases. In the first, each fragment in turn is present, and the type name is written first with the fragment fields inline after it. In the second, all fragments are null, and only the type name comes back.